The shared utilities for view visibility, keyboard hiding, the no-network snackbar and dp conversion have moved to extension-style calls, and the old free-function forms are going away. The payment-method selection fragment still calls the old forms, so it no longer builds against the current utilities. The same is true of other screens that use them. Bring this fragment in line with the current helper API so the project compiles again. Show, hide, scroll offsets, margins and the payment button label must behave exactly as they do now. Users should see no difference.

The fragment calls the helpers as free functions that take their target as an argument. It uses visible(view) and gone(view) all through initUI, the bonus block, the form and field setup and the progress methods. It calls hideKeyboard(this) in send() and noNetworkSnackbar(activity) in noNetwork(). Pixel values come from Int.getDp(), used for the post-layout scroll offset after the dynamic form fields are added and for the margins of the generated MaterialEditText and checkbox views. The helper package now exposes these as extensions: view.visible() and view.gone(), a receiver-based hideKeyboard() on the fragment, noNetworkSnackbar() on the activity, and a dp property in place of getDp(). The remaining cause of the breakage is plain API drift.

The fix is mechanical. I swap the getDp import for dp and rewrite each call so the view, fragment or activity becomes the receiver. I could add local shims that keep the old signatures, but that would leave two styles side by side. The other screens being migrated, CreateBillFragmentNew and CompanyCustomFilterActivity, go straight to the receiver form, so this file should match them. The visible and gone imports keep their names, so only the call shape changes. For noNetwork I keep the activity?.let guard and call it.noNetworkSnackbar() inside it, so a detached fragment still does nothing.

Two spots need more than a rename. In setButtonPayText, primaryPaymentCard?.let checks it.bin!!.length and then calls it.bin.removeRange(0, 8). The second access relies on a smart cast from the first. That probably no longer holds for the card model as it is now declared, perhaps because bin can't be smart-cast across a module boundary or is mutable. So I assert non-null there as well. The doc comment already says bin must be non-null whenever a primary card is set, so this adds no new failure mode. The length check stays strictly greater than 8, so the last digits are taken only from longer bins.

The second spot is the request map in send(). It is HashMap<String, Any?> today, and the code it feeds probably now expects HashMap<String, Any>. I'm narrowing it to non-null values. Every put into params, across the invoice, payment-field and rule branches, still needs a look to make sure none of them stores a nullable value. If one does, it must be unwrapped or skipped rather than forced.

Edge cases are mostly about keeping behaviour the same. initUI toggles svMain, cvBottomAction, llInvoice, tvChoicePayLabel, llPayBottom, btnPay and rvList in a particular order, around and within its detailsOfPay and otherCaseOfPay branches. I need to keep every toggle in the same branch, and keep the tvChoicePayLabel.visible() call inside the !otherCaseOfPay check. The bonus row still hides in both the empty-bonus case and the no-service run block. The scroll offset of 320 and the margins of 20 and 16 must convert exactly as before, which depends on dp matching getDp's conversion. That is worth confirming in the extensions file. I'm not touching the rest of the file.

Tests should pin down visibility for each combination of detailsOfPay and otherCaseOfPay, and that the bonus row hides when serviceBonus is null or empty. They should check that the pay button label includes the trailing digits only when bin is longer than 8 characters. They should also check that send() builds a params map with no null entries. A simple check that 20.dp equals the old 20.getDp() on the same density would guard the layout numbers.